The data-layer jobs test covers only a few feeds, such as map layers, travel times and road conditions. Many other jobs the data and domain layers do on their own have no test at all: Google place search and directions, the best-transit-option search, bike-share stations, commuter services, the emergency RSS alerts, trip notifications, the look-ahead road lookup, train schedules, traffic cameras and RWIS stations. A change to parsing or mapping in any of these can break the app without anything failing. Each of these jobs needs a test that serves a realistic feed and checks the domain objects that come out.

The test class runs feeds through the app's real Gson and repositories, using a mock feed server and `DataLayerGraph`. Today it exercises map layer markers, travel-time segments and road conditions. The road conditions test even spells out `java.util.stream.Collectors` inline, which suggests the file never needed streams elsewhere. Every other repository and use case is untested at this level: place search, directions, transit, bike share, commuter services, floodgate alerts, trip notifications, look-ahead, train schedules, cameras and RWIS. Their JSON and XML mapping is exactly the kind of code that breaks silently.

I'll keep everything in this one class and reuse its helpers: `feeds.serve` for canned bodies, `await` and `first` to drain the streams, `get` to pull objects from the graph, and `ICONS` for the icon-layer paths. Spreading the tests across many new classes would repeat the graph setup. Where the graph offers a use case directly, as with `FloodgateAlertUseCase`, I take it from `get`. Where a use case has a generated `_Factory`, I build it through that, so the construction matches the app. I'll import `Collectors` once and tidy the existing inline use to match.

Each test pins the behaviour that matters. Place search must yield a `Location` whose serialized form is `place_id:pl-1`, and the request must carry the query and `radius=50000`. Directions must produce the route name from the summary, take duration from `duration_in_traffic` (360 seconds shown as "6m"), and keep step text and distance. Commuter services and look-ahead should assert the query parameters they send, and trip notifications the form body `token=fcm-token`. I'll also check that a trip's `trip_enabled` string "1" becomes true and that `trip_time` parses.

Best transit is the interesting case. I set up three stops. Fredericksburg is close and has parking. Woodbridge is closer, but its parking charge is empty. Quantico has parking but is beyond 15 miles. The chosen route should then be Fredericksburg, with a drive step, a "Park at Fredericksburg" step and the train step, and vehicle type `TRAIN`. To get there I serve the driving and transit directions on separate `mode=` paths, deriving the transit body from the driving one with a transit_details block added. I should check that `feeds.serve` matches on the query string as well as the path.

A few edge cases are worth covering. Bike-share status arrives in a different order than station information, so the join must go by station id and not by position. The RSS link has leading whitespace and two tabs that must be trimmed. Inactive cameras must come after active ones and keep their mile marker. An RWIS feature with no geometry must be dropped. Train schedules must turn `server_now` and the departure string into `Instant`s and map "northbound" to `TransitDirection.NORTHBOUND`.

The hosts in the fixtures use `.example` placeholders, so the test graph probably routes those base URLs to the mock server already; I need to confirm that before relying on it. The RSS feed needs a raw `MockResponse` body rather than the string overload, because it is XML.